When a temperature device has only a minimum threshold configured, the notification never says "Temperature below min" and falls back to the plain message. With only a maximum set, a reading within range also falls back. Each configured threshold should be checked on its own.

Right now the description code parses the reading by dropping the trailing "°" and compares it with notifyJSON.getDouble("alert_state_above_val") first. If that key is missing, getDouble throws a JSONException before the below check runs, so the catch gives the plain message. A device with only a minimum configured therefore never reports a below-min temperature. With only a maximum set, any reading not above it still throws on the below lookup.

I'll switch the two comparisons to optDouble. A missing key then reads as NaN, and both val > NaN and val < NaN are false, so an absent threshold is simply skipped. The return strings can keep getDouble, because they are only reached when the comparison passed, which means the key is present. The catch stays for other JSON failures, and I'll update the comment to match. Tests should cover only-below set with a low reading (below-min message), only-above set with a high reading, and neither key set.